The trigger level marker on the scope screen has no test coverage in the main screen UI test. A user can drag the marker, and a double tap on it should put the level back at the active channel's zero position. This needs to be checked so regressions in that gesture handling are caught.

The test already drags the time trigger marker and checks that its offset follows the finger. The voltage trigger marker gets no such check. I want the same kind of check for voltTrigger. First a drag near the left edge: down at the marker's current position, a move 30 pixels down, then up, and getPosition should follow to within a pixel. Then the reset gesture: two quick taps at the new spot, and the marker should land on a.channels[a.state.activeChannel].getPosition(). That means it snaps to that channel's zero line, not to some fixed value.

Timing is the fragile part. Gesture detection probably depends on the delays between events. So I wait with AcquisitionTest.idle(400) before the first tap so the drag is not counted as part of the double tap. The two taps are 60 ms apart so they register as a double tap. Another 400 ms wait after them lets the reset take effect before the assertion. Only the test file needs to change.